The class that draws the annotation pins on the map is called TitaniumOverlay. The name says nothing about what it does, and it is easily mixed up with the other overlays and with TitaniumOverlayListener. Rename it so the name says it is the pin overlay, with no change in behaviour.

TiMapView keeps its pins in a field built from TitaniumOverlay. Its class doc calls it "the pins": one TiOverlayItem per annotation, each drawn as a solid dot in the annotation's pincolor. The same class also holds PIN_SIZE, which TiMapView uses to lift the callout above the pin's point. The map carries other drawing too, such as polylines and routes, so a generic name like TitaniumOverlay hides which overlay this is. I am renaming the class to PinOverlay and moving it to a matching file. I keep TitaniumOverlayListener as it is, because TiMapView implements it and renaming it would widen the change for no gain.

Every reference has to move with the class: the pins field, the callout's offset of -PinOverlay.PIN_SIZE, and the PIN_MIDDLE constant and callout-position check in MapViewTest. Other files may still refer to the old name, so I will search the project for it. The existing tests should pin down that the callout's bottom edge still sits PIN_SIZE pixels above the pin. That shows the rename left positioning unchanged.